In ShapeBounds, the locals that save the current best extreme value (and, in the second routine, the current best axis) before each shape is tested are named as generic temporaries. That hides their purpose, which is restoring the winning value when a shape does not beat it. They should be renamed to say what they hold, with no change in behaviour.

Both loops follow the same pattern. At the top of each iteration they copy extremeValue, and in the second routine also axis, into a local. The current shape then updates those fields, and if it fails to beat the earlier result, the else branch puts the saved values back. The locals hold the best result seen so far. Calling them tempValue and tempAxis makes them look like scratch space, and the comment about keeping the best shape's value has to make up for the name. I'll rename them to bestValue and bestAxis in both methods, covering the declarations, the saves at the loop head and the restores in the else branches.

This is a rename only. The initial values stay at 0.0f and 0, and the comparisons and control flow stay exactly as they are. I'm not pulling the save-and-restore into a helper, because the two routines save different sets of fields. The locals are method-scoped, so no other code needs to change. Any existing tests on the extreme value and axis results should pass unchanged, since behaviour is identical.